Two things are wrong on the battle result screen. After a story (normal PvE) stage, the reward page has no way to fight the stage again. And when stamina runs out, the prompt offers to refill it with diamonds, but tapping confirm does nothing. A player should be able to retry a story stage straight from the result, and confirming the refill should actually buy stamina.

In BattleResult, the reward page sets up its title and the gold and exp figures, but it never puts mReFight into mDialogEg's draw list, so the button never shows. The fix is to add it there, but only when BattleLogic.battleType is BattleType.PVENormal. The other battle types have their own flows, so I gate on that one type instead of always drawing the button. The stamina prompt is a ConfirmDialog built from the APPrice text, and right now it gets no right-button listener, so confirming just closes it. I give it a DialogClickListener that calls mLogic.sendMsg with a "User.BuyAP" PostEntity for Cardstart's USERID and the two "1" arguments. That means importing Cardstart and PostEntity.

Other parts change at the same time. BattleLogic now passes the report's "Text" into BattleResult's last constructor argument, or null when there is none, so the share path can handle a missing text. Someone still needs to check how the BuyAP reply refreshes stamina and whether the re-fight then goes ahead. A test should check that the re-fight button is drawn for PVENormal and not for other types, and that confirming the dialog sends exactly one BuyAP request.